While the page's file pick is still waiting for an answer, choosing "photo" from the chooser still goes ahead instead of being refused right away, as a second pick already is. A side web view setup message that leaves out showButton should also hide the button, just as an explicit false does. Both should hold, and tests should pin them.

The chooser already refuses a second pick (list item 1) while one is outstanding: the page gets a null answer at once and no activity starts. The photo entry (item 0) probably skips that guard and tries to start a capture, which can leave two requests in flight. I want the outstanding-request check to cover every chooser entry, so the page is answered null and nothing launches. In this test, after the first pick starts, I click item 1 and then item 0. I check that no further activity was started and that picked.subList(3, 6) holds three nulls. FileChooserClientTest gets the same extra chooseFrom(0), six answers, and the late first result still reported once.

For the side web view, the setup test currently sends showButton:false explicitly. I drop that field from the message and still expect View.GONE, with the last loaded URL unchanged. That pins a missing showButton as meaning "hide", not "keep the old visibility". The parsing probably needs to default to false rather than only acting when the key is present. That part still needs a look.